The work-sheet history detail screen shows an operation's values without saying what each one is. Each value should appear right after its own label: operator, operator department, operation type, completion status. Fields that belong to dispatch steps, such as dispatch target and acceptance deadline, should not show up for a completion step. Without labels, users cannot tell the values apart.

The current test for tapping the second history step checks only that WorkSheetHistoryDetail shows "操作详情" and the raw values "张伟", "贵阳网络部", "处理完成" and "基站已恢复". It says nothing about labels, so a screen that dumps bare values, or one that also shows unrelated dispatch fields, still passes. I want the screen to render each field as a label followed by its value. I also want it to leave out fields that don't apply to this step rather than show them empty. The detail activity probably has to change as well.

The test should require every label, "操作人", "操作人部门", "操作类型" and "完成情况", plus its value. Checking containsAll alone says nothing about order. So I also assert that "张伟" sits at the index right after "操作人", since Screens.texts returns texts in layout order. Finally, I assert that "派往对象" and "受理时限" are absent for this completion step.